The customer visits screen (CustomerVisitFragment) does not build. It refers to view model, view binding and RecyclerView types under short, unclear names that do not match the public APIs of the AndroidX and ButterKnife libraries. Its @BindView fields name no view id, so ButterKnife cannot tell which view goes into which field. The fragment needs to compile and work again using the proper library names. Each field should bind to its view in the customer-visit layout, the view model should be obtained normally, and the row dividers should draw as before. The same cleanup is under way in the other reward and event screens.

Right now the fragment creates its view model with `new m0(this).a(...)` and binds views with `ButterKnife.c(this, inflate)`. The divider is an anonymous `RecyclerView.n_2` whose `onDrawOver` takes a `RecyclerView.z` state, and each child's layout params are cast to `RecyclerView.p_2`. None of these names match the documented lifecycle, ButterKnife or RecyclerView APIs, so the class probably cannot compile against the libraries the project uses. On top of that, the six `@BindView` annotations carry no id. ButterKnife needs a view id for each bound field, so even a build that got that far could not generate the binder.

The fix is to use the real names for what the code already does. That means `androidx.lifecycle.ViewModelProvider` with `get(CustomerVisitsViewModel.class)`, `ButterKnife.bind(this, inflate)`, and `RecyclerView.ItemDecoration`. The state parameter becomes `RecyclerView.State`, and the layout params cast becomes `RecyclerView.LayoutParams`. That cast is still assigned to a `ViewGroup.MarginLayoutParams`, which works because RecyclerView's LayoutParams extend the margin params, so reading `bottomMargin` stays valid. I'll give each field its id: `group_labels`, `progressBar`, `tv_rating_label`, `rv_customer_visits`, `tv_cashback_paid_label` and `tvError`. I still need to check that `fragment_cutomer_visit_detail` really declares each of these ids with a compatible view type. A missing id would only fail when the fragment is inflated.

I could drop ButterKnife here for view binding or `findViewById`, but the fragment already relies on the `Unbinder` and clears it in `onDestroyView`. The other screens in this pass also keep ButterKnife with explicit ids. Swapping the binding approach would be a wider change with its own lifecycle risks. The same goes for the view model: I keep `ViewModelProvider(this)`, scoped to the fragment, so behaviour matches the old construction. Since the fragment extends `Hilt_CustomerVisitFragment`, the default factory probably comes from Hilt, so no explicit factory is needed.

Timing stays as it is. The view model is still fetched in `onActivityCreated`, with its null guard, so observers can use the view lifecycle owner. Binding still happens in `onCreateView` right after inflation and before `rvCustomerVisits` is set up. The labels group still starts hidden with `setVisibility(8)` until the first response. The divider loop still stops at `childCount - 1`, so no divider is drawn after the last visible row. It still starts below the row's bottom margin and is inset by `screen_padding` on both sides. With zero or one child, nothing is drawn, and that must not change.

Other screens share the same problems and are being fixed alongside this one. RewardsCustomerActivity and RewardMessageTemplateActivity get the same ButterKnife, ViewModelProvider and ItemDecoration fixes. The click handler for `ivCross` also gets its id. EventsListActivity moves to `ViewModelLazy`, `Lazy`, `Intrinsics` and `Reflection`. Any remaining screens using these forms will need the same look.

A test should launch the fragment and confirm a few things. The bound views are non-null after `onCreateView`, and the view model is the instance scoped to the fragment. After data arrives with several rows, the decoration draws one divider fewer than the number of visible children. Destroying the view should unbind without errors.